The test comments in EntryTest and LoginTest open with labels like "Job 4:" and "Job 3:". These refer to some outside numbering that a reader of the tests cannot look up, and they will drift out of date as work is reorganised. The comments should just describe the behaviour each test checks, with no job prefix, so the test suite explains itself to anyone who opens it.

Several tests in EntryTest carry a leading comment that starts "Job 4:" before the actual description. These include the one that stores the profile and opens HomeActivity with both lists, the one without a profile or open session, the offline one, and the invalidated-session one. In LoginTest the log-in test has the same kind of prefix, "Job 3:". The prefix adds no information a reader can use inside the code. What helps is the sentence after it, which says what the test pins down: points and fid stored, the no-internet message shown, logout to LoginActivity alone with no favorites or saved feed left behind. So I drop the prefix and capitalise the first word of what remains. I keep the sentence itself as it is, and I keep the second line of the invalidated-session comment as it is.

I could rename the tests or fold the descriptions into the method names, but the method names are already descriptive. A rename would also touch test identifiers for no behavioural gain, so a comment-only edit is the smallest correct step. No code paths change, so no new test is needed. The existing tests should still compile and run unchanged. Other test files probably carry the same "Job N:" style, so I'll search the project for that pattern and clean them up in the same way for consistency.